Recipe category lists load the wrong data: the page number ends up being used as the category, later pages never load, and a list of only the user's collected recipes cannot be shown. Each category's list, and a favourites list, should load and page correctly.

Right now `loadCaipuList` takes its first parameter as `categoryId`, but `loadPage(page, append, isRefresh)` passes the page number into that slot. The repository is then called with `lastRefreshTime`, `sortOrder`, that value, `pageSize` and `hasMore`. No real category is ever sent, and there is no page number, so load-more cannot ask for the next page. Passing `hasMore` as a request argument also looks wrong.

I'll make the first parameter `page`. The category and an `onlyCollected` flag will live on the view model, in place of `lastRefreshTime` and `hasMore`. The call becomes `getCategoryList(categoryId, sortOrder, page, pageSize, onlyCollected)`. The repository signature still needs a look, to confirm it accepts exactly that order. I'm making `categoryId` a nullable `Long`, so the favourites list can run without a category. Refresh goes back to page 1. Load-next should skip when there are no more results or a load is already running. The existing `distinctBy` merge stays. Tests should check that page 2 reuses the same category and asks for page 2, that favourites sends `onlyCollected` as true, and that a failed initial load still clears the list.